The Hilt base for the premium student upsell dialog is written against types and helpers with unclear names: its context wrapper, the holder interface it implements, its component-manager return type, its precondition check, its get-context-fix flag lookup, its view-model factory call and its constructor's parameter type. It is hard to read, hard to check against Hilt's documented fragment behaviour, and it differs from how the sibling dialog bases should read. The class should express the same behaviour through Hilt's public and internal API names and Kotlin's class-reference type, so maintainers can understand and verify it.

Today the class implements an interface called c_2 and exposes componentManager() as returning b_2. It keeps its wrapped context in a field of type j_2, built with new j_2(super.getContext(), this). isDefaultContext comes from w_2.b(...). The re-attach guard in onAttach(Activity) goes through P2_2.a(...). The view-model factory comes from D2_2.b(...), and the constructor takes an rj.c_2. The behaviour is standard Hilt fragment plumbing: a lazily locked FragmentComponentManager, a one-time component context, a single injection on first attach, and a fresh wrapper for each inflater. None of the names say that, so every reader has to infer the meaning from how the values are used.

The aim is to say what each piece is. The class implements GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager<?>. The field becomes a plain ContextWrapper. The guard becomes Preconditions.checkState, and the flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory. For the constructor parameter I use KClass<V>, which is probably what BaseDialogFragment expects, though that constructor still needs a look to confirm it. I keep the parameter name "context" as it is, even though it reads oddly for a class reference.

For the wrapper I could name a concrete Hilt wrapper class directly. Instead I go through FragmentComponentManager.createContextWrapper and type the field as ContextWrapper. The file already calls FragmentComponentManager.findActivity in the onAttach guard, so creation and lookup then go through the same manager. The concrete wrapper class also stays an implementation detail. findActivity accepts any context, so the guard still compiles against the wider field type. The same factory method replaces new j_2(original, this) in onGetLayoutInflater. There, a fresh wrapper is still created on every call instead of reusing componentContext, and the comment there should say ContextWrapper rather than j_2. The file header comment needs the same wording change.

The edge cases stay where they are, and I have to keep them that way. createComponentContext only does work while componentContext is null, so both the wrapper and isDefaultContext reflect the first context seen, and later calls change nothing. The guard in onAttach reads the existing wrapper before createComponentContext runs. On a first attach the field is null and the check passes. A later attach to a different activity fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The injected flag still limits injection to a single pass.

The sibling Hilt bases need the same treatment so the package reads consistently. That covers the offer student dialog, the confirm message dialog and the new-feature introduce dialog. Two of those hold a FragmentContextWrapper field and call FragmentComponentManager.b in the guard. They move to ContextWrapper and findActivity as well. Their constructors also move from rj.c_2 to KClass<V>. Every concrete dialog that calls these super constructors has to pass a KClass of its view model, and I need to check each of them.

A test should pin down several things. getContext returns the wrapped context once the fragment is attached. Injection runs exactly once across repeated onAttach calls. Re-attaching to a different activity while a wrapper exists throws IllegalStateException with the message above. The inflater returned by onGetLayoutInflater carries a wrapper bound to this fragment. getDefaultViewModelProviderFactory returns a Hilt-backed factory instead of the bare default. Together these show that the rename leaves behaviour unchanged.